The stand-alone setting screen connects a pseudo head unit, but the unit's spec and destination cannot be chosen anywhere in the app. The stand-alone connection always uses whatever the preferences hold, which defaults to DEH1 and the Japanese division. As a result, a car with any other destination, for example EW5, cannot be tried on the device. Tapping the spec or destination row should open the usual single-choice list of every available value with the current one selected. The choice should be saved so the next stand-alone connection uses it and the connected car reports that destination.

SingleChoicePresenter serves one screen for several settings, and the screen id in SettingsParams decides which. It builds the item list, reflects the current enabled state and selection from the status holder, and writes a tapped position back through the matching use case. Today the switch covers menu language, loudness, guidance volume, and radio/HD Radio local. There is no case for the stand-alone head unit. AppSharedPreference has getStandAloneSpec and getStandAloneDestination, defaulting to DEH1 and Division_JP, but no setters. So nothing can change the values the stand-alone connection reads.

I want to reuse this presenter and avoid a new chooser screen. I'll add STAND_ALONE_SETTING_SPEC and STAND_ALONE_SETTING_DESTINATION cases to all three switches. Items come from PseudoHUConfig.PseudoHUSpec.values() and PseudoHUDivision.values(), and the labels come from name helpers in the presentation util class. Its name is PseudoHUUntil, an unclear spelling, but that is what the class is called, so I import it as is. The selected index is the enum ordinal read from mPreference. On a tap I index values()[position] and store it with new setStandAloneSpec/setStandAloneDestination methods in AppSharedPreference, built on putEnum like the other enum preferences.

These values live only in preferences, not in the car's status holder, so there is no car-side enable flag to respect. The rows should always be enabled. I'll call setEnable(true, null), since no SingleChoiceFunctionType fits. I need to check that the view tolerates a null type. Using ordinals ties list position to enum order. That holds as long as the list and the selection both come from values(), which they do here. The class Javadoc should also mention the new use.

Other parts still need work. The screen ids must exist in ScreenId. The stand-alone setting screen's spec and destination rows must navigate here with those ids. The name helpers must return a label for every enum constant. I should also confirm that the stand-alone connection actually reads these preferences when it configures the pseudo unit. I'm assuming it does, because the getters already exist.

The end-to-end car session test should open the stand-alone screen and tap the destination row, which is at position 1. It should assert that the chooser lists exactly as many rows as PseudoHUDivision has values, then pick Division_EW5, go back, and connect. Finally it should assert that the last connected car destination equals CarDeviceDestinationInfo.EW5's code. That proves the chosen value flows through the preference into the real session.